Long-pressing an entry in the chat room's blacklist/mute record list does not open the unmute confirmation. The long-click handler treats the record list's adapter as the wrong type and reads the wrong field, so no callback is found. Long-press on a muted record should reliably offer the unmute action again.

ItemLongClickListener uses a `when` on its target. In the fallback branch it casts the target to BlackRecordAdapter, which today is imported as an alias for app.viewmodel3.RecordAdapter. It then reads `listener` and casts that to CaptchaResultCallback. From there it pulls the RoomMessageDisableFragment to build the confirm dialog whose action dispatcher code 20 gets the record. The adapter behind the black record list is probably app.adapter3.MultiTypeAdapter. If so, the cast points at the wrong class, or `listener` is not the field that holds the fragment callback. Either way the long-press never reaches the dialog.

I want the smallest fix: repoint the alias to app.adapter3.MultiTypeAdapter and read its `clickListener`. Renaming the alias at every use would mean more churn. The fragment that builds this adapter probably still needs a look, to make sure it sets `clickListener` to the callback. A test should long-press a BlackRecord item and check that the confirm dialog appears with that record. It should also check that a null `clickListener` does nothing rather than crashing.